The shopping-list product sort screen loses track of the real list. Once it has built a sorted list, it keeps using that list even after a fresh products response arrives. Rebuilding the screen appends duplicates to the internal sorted and taken lists. Checked products in a category with no unchecked products are dropped from the taken list. When rebuilding from the stored list, some unchecked products disappear because of how they are flagged. The result is that the saved order can be wrong. The sort screen should always reflect the latest response and keep every product, so the saved positions come out correct.

Right now `sortedProducts` and `takenProducts` are only ever appended to. The comment inside `buildItemsFromProducts` admits it: once `sortedProducts` holds anything, `getListItems` builds from it and ignores later responses in `productsSource`. So after the first build, a new response in `onProductsFetched` never reaches the screen. Each call to `buildItemsFromProducts` also appends the same products again, so the lists grow and hold duplicates.

The simplest fix that keeps the current design is to clear the lists at the right moments. In `onProductsFetched` I clear `sortedProducts` before assigning `productsSource.value`. Observers of that value then find an empty sorted list and build from the new response. At the start of `buildItemsFromProducts` I clear both `sortedProducts` and `takenProducts`, so every build from products starts clean and a repeated build cannot duplicate entries. I could instead drop the cached lists and always rebuild from `productsSource`. But `getListItems` relies on `sortedProducts` to keep the user's in-progress drag order between rebuilds, so I keep the cache and only reset it when its source changes. The comment should then describe this new rule.

The second problem is in the grouped-by-category branch. The per-product loop sits inside `if (checkedCount > 0)`. So a category whose products are all checked gets no header, which is intended, but its checked products also never reach `takenProducts`. Those products then drop out of whatever is persisted from the sorted and taken lists. I move the loop outside the `if` so that only the header depends on the count. Unchecked products still go into `items` and `sortedProducts`, and checked ones go into `takenProducts`, whatever the header does. The comment above the block needs to say that checked products are still added.

The third problem is in the branch that rebuilds items from `sortedProducts`. It filters with `!it.isTaken`. But `isTaken` is not a reliable "is checked" flag. The entries are built with `isTaken = product.isGeneric`, and in one branch with `isTaken = true` on an unchecked product. So generic or otherwise flagged unchecked products are wrongly hidden when the list is rebuilt. The filter should be on `isChecked`, which is what decides whether a product belongs in the sortable part.

Edge cases. A response with null `products` now leaves both lists empty instead of stale. A category where every product is checked contributes to `takenProducts` without adding a header to `items`. Clearing in `onProductsFetched` happens after `super.onProductsFetched`. Whether the base class reads `sortedProducts` during that call is probably not an issue, but it still needs a look. I also need to check that nothing else clears or reads `takenProducts` in a way that assumed it only grew.

For tests, the existing `ShoppingListViewModelTest` case checks the stored order for list "L8" after sorting. With products no longer dropped or duplicated, its expected id order changes to ids[3], ids[2], ids[1], ids[0], and I update that expectation. Beyond that, a test should feed a second response after a sort and confirm that the sorted data reflects it. It should also confirm that a fully checked category still keeps its products in the saved result, and that a generic unchecked product survives a rebuild from the sorted list.